The WebView setup in getWebM3u8 calls ObjectCallBridge.enableDomStorage to turn on DOM storage, but the helper classes are being reorganized. That call has to go through the helper that now owns the DOM-storage setting so that the file still builds. Sniffing should keep working with DOM storage enabled, as it does now.

Right now getWebM3u8 configures the WebView settings one at a time through static helpers. It enables JavaScript, DOM storage, the database and wide viewport, and it disables file access. DOM storage is enabled through ObjectCallBridge.enableDomStorage. Helper responsibilities are being reshuffled across the project, and the other call sites show methods being renamed or moved between classes. So DOM storage should probably come from PlayerHelper3.setDomStorageEnabled from now on. I keep the same arguments: the settings object from StringEqualsUtil.getSettings(webView) and true.

I change only that one call and leave the other setting calls alone, so the behaviour stays the same. I still need to confirm that PlayerHelper3 really has setDomStorageEnabled with this signature. I also need to check whether anything else still uses ObjectCallBridge.enableDomStorage before that method disappears. A useful test checks that after getWebM3u8 the WebView settings report DOM storage enabled and file access still disabled.